The game test harness cannot yet step through option choices until a particular one is showing, and it cannot check what actually landed in the record store. New tests for unlocks, pausing and exiting need both, so that unlocked options and saved settings are proven to persist.

The harness today can press keys, wait a set number of frames, and wait for a transition, but the tests have no way to press a key repeatedly until some state appears. The options screen cycles through entries, and where a newly unlocked deck or background sits in that cycle depends on what is unlocked. A fixed count of presses would break whenever that order shifts. So I want a helper that presses a key until a condition holds. It stops after a dozen presses and asserts, so a missing entry fails clearly instead of looping forever.

For saving, checking game.saveData after a pause or exit proves nothing, because that object is already in memory. I need to reload from the record store, and the game's own loadSettings is private. Calling it through reflection reuses the real load path, which is better than copying its parsing into the tests. The pause and exit tests should then set a field, trigger the save, reload, and assert the value survived.